Every Robolectric test that uses a MockWebServer starts it and shuts it down by hand in its own setup and teardown methods. That is repeated boilerplate, and it is easy to get wrong. The server lifecycle should be managed consistently for each test, so test classes only say what they serve.

Right now CountryPickerTest holds a private MockWebServer. It calls server.start() in a @Before method and server.shutdown() in @After, and that same @After also clears the "newsapp.type" system property. The other network tests repeat the same pattern, with small differences. ThumbnailPassTest starts the server inside the test body, and SourcesTest shuts it down after clearing the property. MockWebServer can act as a JUnit rule, probably through ExternalResource, so I'll make the field a public final @Rule. The rule then starts the server before each test and shuts it down after, even when the test fails. This is more reliable than hand-written pairs.

In CountryPickerTest the @Before method exists only to start the server, so I delete it and its import. I keep @After because it still clears "newsapp.type". Classes where @Before also calls TestSupport.serve keep that call, since the rule starts the server before @Before runs and server.url() still works there. The existing tests should pass unchanged, with no server left running between tests.